The helper setup declares the error-handler local as `D6.l_2`, a type whose meaning is unclear. Readers cannot tell what `cfg.n` is or what `P0.g_2` expects. It should be declared with the real SQLite open-helper callback type, matching the clearer naming used elsewhere.

Both branches of the helper setup build a `P0.g_2` from the context, a path, a fresh `P0.d_2` and `cfg.n`. One branch uses an absolute path under `noBackupFilesDir`. The other uses `cfg.m`. `cfg.n` is stored in a local typed `D6.l_2`, which says nothing about its role. The value is handed to the helper as its error handler, so it is probably the androidx `SupportSQLiteOpenHelper.Callback`. Other places in the project are already switching to the named library types, such as `Mutex`, `SafeCollector` and `PolymorphicSerializer`. I want this spot to follow the same approach.

I am only changing the declared type of the two locals, not the values or the call, so path selection and the write-ahead logging step that follows stay as they are. I still need to check three things. First, that `cfg.n` is declared with a type assignable to `SupportSQLiteOpenHelper.Callback`. Second, that the matching parameter of `P0.g_2` accepts that type. Third, that nothing else relies on `D6.l_2`. A compile check plus a test that opens the database through both the no-backup path and the `cfg.m` path would confirm the helper still receives the same callback.